Chart, axis and range code reaches into a shop UI utility class for generic helpers: date-from-millis conversion, toDouble on Comparables, and validity checks. That couples charting and data types to shop UI code. These helpers should live with the range/buffer code so non-UI code stops depending on the shop package.

Today the date label formatter turns a double into a Date through ShopUiUtils.dateFromMillis before formatting it under the SimpleDateFormat lock. DateTimeChart, DateRange, AbstractRange, ArrayOps, the tick provider, ComparableType, MarkerGripBehavior and SnapperImpl all call into the same class for toDouble, isValidDouble, isValidDate, isValidFloat and similar helpers. None of these callers are shop UI, so the dependency points the wrong way. I am moving the helpers into a ComparableUtil class in app.buffer, next to DateRange and AbstractRange, which use them. I considered leaving forwarding methods in ShopUiUtils, but then the coupling would stay hidden, so I am switching every call site instead.

Behaviour has to stay identical. DateTimeChart's toValue and fromValue must remain a matched pair, and range emptiness and tick validity checks must keep their current results. A test should round-trip a Date through toValue and fromValue and format a known millis value. Call sites in files not touched so far still need a check.